The subscription screen, the catalog content and the live-channel content each branch on the same three-way screen mode: an idle or default mode, a mode that carries a text shown on the no-internet screen, and a list or external mode. Each of them uses its own parallel set of state classes with different names. That duplication makes the three screens easy to drift apart and hard to drive from one source. All of them should branch on one shared mode type. What each screen renders, including the text passed to the no-internet screen, must stay the same.

Right now the case-1 lambda in SubscriptionScreenLambda receives a ScreenState as its subject and casts it back to that type. After drawing the profile section, it does nothing more for IdleState.instance. For a TitledState it builds the no-internet panel and passes that state's title into NoInternetScreen. ListState.instance gets the list branch. Anything else closes its group with q(false) and then throws a6.c_2. CatalogContent does the same dance with PlaceholderState, ErrorState and ReadyState, and ScreenContent2 with NoScreen, LiveScreen and OtherScreen. These are really three spellings of one concept. I want one type that all callers share.

The shared hierarchy is LaunchMode. LaunchModeDefault takes the place of the idle singleton, LaunchModeNone is the variant carrying a label string, and LaunchModeExternal takes the place of the list singleton. In this lambda I change the constructor parameter and the cast in case 1 to LaunchMode. The equality check on IdleState.instance becomes a check on LaunchModeDefault.INSTANCE. The instanceof test against TitledState becomes one against LaunchModeNone, and I read its label field where title was read. The ListState.instance check becomes LaunchModeExternal.INSTANCE. I could keep ScreenState and merely alias the other two families onto it. But the catalog and live screens are moving to LaunchMode in the same change, so the one shared type lands everywhere at once and no adapter is needed.

The composer group keys stay as they are in every branch: -745650375, -745648762 and -745651535. I also leave the a0/q pairing and the ordering of q(false) before the throw untouched, so the slot table layout should not shift. The branching still uses equals for the two singletons and instanceof for the labelled variant. The label variant must therefore not be a singleton, and the two singletons need stable identity or a matching equals. That is probably true of the LaunchMode classes, but I still need to check it. The fallthrough throw stays in place for any mode outside the three. The comments inside the method still describe the branches in terms of IdleState, TitledState and ListState. They are worth a look so they don't mislead.

Other changes follow from this one. Wherever this lambda is constructed, callers have to pass a LaunchMode instead of a ScreenState, and whatever produced the old states must now produce the new ones. The imports of IdleState, ListState, ScreenState and TitledState go away. The remaining users of the old state classes elsewhere in the project still need checking before those classes can be deleted.

A test should pin down three things. LaunchModeDefault adds nothing after the profile section. LaunchModeNone with a given label shows the no-internet screen with exactly that label. LaunchModeExternal reaches the list branch. It should also confirm that the catalog and live screens draw the same branch for the same mode, since that shared behaviour is the point of the change.